Bluetooth multiplayer does nothing today. Hosting or joining a game never connects anything, because the network session ignores every call: it sends nothing, applies nothing it receives, and always reports that no unit is remote. A player should be able to host a game, let other phones join it, gather them in a lobby and start a battle on a chosen map on every phone. During play, each unit's steps, item uses and the host's cell health changes must reach the other phones. Leaving must tell the peers, release Bluetooth and return the game to local play.

Right now the session class is an empty shell. `handleBytes` accepts every message without acting on it, `sendMove`, `sendUpdate`, `sendSync`, `recordPing` and `close` have empty bodies, `isRemote` and `isConnected` always return false, and `onConnected`/`onFound` drop the callbacks. The connection pieces (the host's `CacheServer`, the joiner's `BluetoothDiscovery` and `ServiceConnectThread`) have nowhere to hand an opened `StreamConnection`, so nothing downstream can work. The session has to own the channels and give the game a real protocol.

I am going with a star layout. The host is player 0 and holds one channel per joined phone, and each phone holds a single channel to the host. The host already connects back to each phone's URL, so a mesh would mean a second discovery pass for little gain. Relaying is cheap: when the host applies a step or item message, it forwards it to every channel except the one whose `peerId` matches the unit's `playerId`. The messages stay small byte arrays. Type 20 carries the state (player id, player count, map, with -1 for the lobby). Type 21 is a step from a cell with a direction, 22 is an item used on a cell, and 23 is a cell's health as four bytes, sent only by the host. A leaving peer sends 110.

The session needs static `host` and `join` factories that set `Game.authoritative`, `Game.isOnline` and `Game.session`. It also needs `openLobby`, which resets `players` to 1 and hands off to `CacheServer`, and `startBattle`, which stores the map and re-handshakes and re-syncs every channel so that each phone's queues are cleared before the new state arrives. `add` wraps a connection's streams in a `StreamChannel`. On the host it also assigns the next peer id, handshakes, and sends that phone its state with the updated count. `pump` runs every tick, lobby included. It processes and flushes each channel, and reports `onError(2)` once when no channel is still connected; nulling the listener stops it from repeating.

Several edge cases need care. A step message can arrive while its unit is still moving, so `handleBytes` returns false for it and the message is kept for the next pass. If the unit's cell differs from the sender's starting cell, I snap it with `setPosition` before applying the step, so small drifts don't pile up. A state message raises `onStatus` only when the battle value actually changes: 3 for a battle, 1 for the lobby. A bad index or an empty tile would otherwise throw on the game loop, so the apply path swallows exceptions. `close` has to send the leave message and pump each channel before `onClose`, otherwise the message never leaves. It then replaces `Game.session` with a fresh local session and clears the online flags, but only if this session is still the current one.

Other code has to change with this. `CacheServer` needs a constructor, `openLobby`, `shutdown`, and a `process` that calls `add`. `ServiceConnectThread` has to send its join request and then accept the host's connection back. Item use needs a new `sendItem`, and whatever uses items still needs a look to make sure it calls this. `isConnected` changes meaning to "this phone is the host", so its callers should be checked.

The test should run BlueCove's emulator with the host in the test JVM and a joining phone in a separate process. It should check that the phone finds the host by name, that the host sees the join request, that after `openLobby` the phone reports the lobby with two players, that `startBattle(7)` reaches the phone as status 3 on map 7 with id 1 of 2, and that the phone leaving gives the host error 2. A second test over pipes should pin down the link rules: ping replies, handshakes clearing queues, and an error ending the link.